In the circle filter screen, the type list comes from the local cache first and is replaced by the server's list shortly after. If the cache holds more types than the server now returns, the cached rows stay on screen for a moment. Tapping one of the extra rows in that moment, such as a type the server has dropped, goes wrong. Any row of the cached list should stay tappable until the server's list replaces it. Once it does, the server's types should be shown, and a parent that no longer exists should fall back to the first one.

When the server's circle types arrive and are non-empty, the response handler clears `mData` and refills it with `mReqData` at once. Only after a 500 ms `postDelayed` does `initView` build new adapters. The adapters from the cached list are built over that same `mData`, so for those 500 ms the list still shows the cached rows while the data behind it is the server's shorter list. A tap on row 3 of a four-row cached list then probably indexes past the end of `mData`, or trips the `ListView` check that its adapter's contents changed without being notified.

My fix is to move the clear-and-refill of `mData` into the delayed runnable, right before `initView`. The old adapters then keep reading the list they were built on until new ones replace them. I am not calling `notifyDataSetChanged` right away, because that would swap the rows under the user's finger and still leave the 500 ms delay pointless. Moving the refill opens one edge case: a parent picked from the longer cached list can have an `mCurrentIndex` past the end of the new list. So inside the runnable I reset `mCurrentIndex` to 0 when it is at or beyond `mData.size()`, before `initView` uses it. The existing path that keeps the cached list on an empty or failed response is unaffected. I still need to check that other readers of `mData` during the delay can live with the cached contents.

The test seeds `FinalDb` with four parent `CircleFilterBean`s, each with an "all" child, where 金融 is the fourth. It opens the screen, lets the server answer with three types, taps row 3, and idles past 500 ms. It then asserts that the parent list has three rows and that nothing throws.